When the screen is rebuilt, for example on rotation, dialogs that were open do not come back properly. A score-result dialog shown after a double-kill should still be on screen after the activity is recreated. Other dialogs that return with the screen should close normally. Users should not lose a result they were shown, and they should not be left with dialogs that will not close.

Today `DialogUtil.showDoubleKillDialog` puts up a `ScoreChangeTipDialog` on the activity's fragment manager. When the activity is recreated, the fragment manager restores that fragment. The dialog probably relies on constructor arguments or fields that are set at show time and are not kept across a restore. The likely result is that the restored instance crashes, comes back empty, or is dropped. The fix I want is for these dialogs to be rebuildable from saved state, through arguments or a no-arg path, so the system can restore them. Rebuilding them by hand in the activity would be the other route, but it would duplicate work the fragment manager already does.

The test should build a `ClockInActivity` through an `ActivityController`. It should show the double-kill dialog with a null callback, wait for a `ScoreChangeTipDialog`, then recreate the activity and wait for the same dialog again on the new instance. The null callback is an edge case: a restored dialog has lost its listener anyway, so it must cope with having none. Related dialogs still need a look, including `SignInDialog` and the ranking notices, because restored copies should close cleanly rather than linger.